Two comments in the safety test are wordier than they need to be. One explains why the disguised call test makes the window visible, and the other is the Javadoc on the click helper. They should be tightened so each states only the point a reader needs, with no change to how the tests behave.

In disguisedCallRingsAnswersTogglesSpeakerAndRejects, the comment above dispatchWindowVisibilityChanged(View.VISIBLE) explains that Robolectric leaves the window's visibility GONE. It then adds a side clause about a shown window telling its views so, before getting to the Chronometer. The essential facts are only two: the window starts GONE, and the Chronometer ticks only when the window is shown. I'll reduce the comment to those two and drop the side clause. The Javadoc on the click helper opens with "A tap as the user makes it". That adds nothing, because performClick already says it. The useful part is why the helper idles the main looper: ButterKnife's debouncing re-enables clicks on the next loop. I'll keep only that sentence.

These are comment-only edits, so behaviour and assertions stay the same. No test needs adding. Running the existing tests should simply give the same results as before.